When a broker's app config uses layout "5", a visitor who opens the app signed out goes straight from the splash to the login screen. That visitor should instead land on the layout-5 guest home, which shows the broker's logo and leads to login from there, so the broker's branded entry point is not skipped.

In SplashActivity, when there is no Play Store link, a signed-out user always gets an Intent for LoginActivity. That is the whole problem: nothing checks the app config's layout, so a layout-5 broker's guest home is never reached. I want an extra branch before the login fallback. It fires only when the user is not logged in and ConfigUtils.getAppConfig(session).optString("layout") is "5", and it opens ClientActivity. The Play Store branch should stay first so an update prompt still wins. Every other layout keeps going to LoginActivity.

ClientActivity chooses the layout-5 fragment but currently always builds DashboardFragment2. So it also needs to check session.isLoggedIn() and build FragHomeClient5WithoutLogin for a visitor.

A test should enter the domain with layout "5" and the contact-screen option, then run the splash. It should check that ClientActivity shows the guest fragment, that the drawer is locked closed, and that tapping the menu icon starts LoginActivity.